The mute-notifications settings screen is hard to read and maintain. Its layout code reaches Compose through short, meaningless accessor names: alignments, arrangements, padding, height, background and clickable modifiers are all called by single letters. Spacers are also reached through the Box helpers rather than a spacer entry point. A reader cannot tell what "o()", "g()" or "j(...)" mean without tracing them. These calls should read by intent, such as top-start, centre-horizontally, top arrangement, height, padding, background and clickable. The screen must look and behave exactly as it does now, and it should match the same cleanup in the sibling settings screens.

Right now the screen builds its Box and Column measure policies from opaque accessors. It uses `companion.o()` for the Box alignment, `companion.g()` for the column's horizontal alignment, `companion5.e()` for the option tile's centred Box, and `Arrangement.INSTANCE.h()` for vertical arrangement. Modifiers go through `SizeKt.fillMaxWidth$default`, `PaddingKt.j`, `SizeKt.i`, `BackgroundKt.d` and `ClickableKt.e`. Every spacer is emitted via `BoxKt.Spacer`. The code works, but every call site forces the reader to guess. The sibling screens, DebugNotificationGrouping, the ad page content and the update-app button, use the same pattern and are getting the same treatment. This file should end up reading the same way.

The cause is just naming. Nothing is broken at runtime. So the goal is a one-for-one substitution where each new call means exactly what the old one did. From context I read `o()` as top-start, `g()` as centre-horizontally, `e()` as centre, `h()` as the top arrangement, `SizeKt.i` as height (it sits inside every Spacer with a dp value), and `PaddingKt.j` as the horizontal/vertical padding overload taking 16 dp and 30 dp. `BackgroundKt.d` and `ClickableKt.e` are the defaulted background and clickable variants, judging by their trailing mask-and-null arguments. I'll keep the argument lists unchanged so the default masks carry over. Examples are the `0.0F, 1, null` on fillMaxWidth and the `false, null, …` on clickable. I'll double-check each mapping against the library before relying on it, because a wrong guess would silently shift layout.

I could call the Compose named methods directly everywhere instead of routing through a small set of interop helpers. The file already leans on `MaterialInterop`, `UiGraphicsInterop` and `UnitInterop`, though, and the sibling screens use the same kind of wrappers. Keeping foundation and layout calls behind the same kind of helper puts the defaulted-argument plumbing in one place. For consistency, `MaterialInterop.Text` also becomes lower-case at every call site, matching the other files. Spacers move to `SpacerKt.Spacer`, which is where Spacer actually belongs, keeping the `restartComposer, 6` arguments.

I'll keep the scope limited. Several calls stay as they are, including `materialTheme.a(...).i()` for text colour, `textAlignCompanion.a()`, `RoundedCornerShapeKt.c`, `AspectRatioKt.aspectRatio$default` and the `a1.g_2.a` wrapper. That is deliberate and limits risk. The one exception is the option title colour in `muteButton`, which I'm switching to an on-surface lookup through `MaterialInterop.getOnSurface` on `MaterialTheme.getColors`. That must resolve to the same colour as the old `.a(...).i()` pair that other Text calls in the file still use. If it doesn't, option titles would drift from the page title. That call also uses a bare `MaterialTheme` and a fully qualified `androidx.compose.material` path for the interop class. The imports and the class location need a look so the file compiles.

The edge cases are in the branches. The collapsed grid page, the expanded selected-option page and the option tile each build their own Column with top arrangement and centre-horizontal alignment. All three need the same substitution or the pages will disagree. The tile's small-device aspect-ratio path, taken when density is below 1.5, wraps `fillWidth` before background is applied. Swapping in the new fillMaxWidth helper must not change that order.

For verification, the main thing to pin down is visual equivalence. A screenshot or layout test should cover both `isExpanded` states and both sides of the 1.5 density threshold. It should check the spacer heights of 8, 24 and 20 dp, the 16/30 dp padding, centred text, and that tapping an option still fires the click action. A compile check across the sibling screens also needs to confirm the renamed text helper has no remaining upper-case callers.